The loading dialog still binds through a generated class in the old common-core package, while the other UI screens are moving their view bindings into one shared UI binding package with shorter names. It should use the shared package so the build stays consistent and compiles.

BaseLoadingDialog inflates its layout through BaseLoadingDialogLayoutBinding, imported from app.common.core.databinding. It stores it in the lateinit viewBinding and returns its root from onCreateView, after setting isCancelable to false. Other screens are being moved the same way. BaseDialog is switching to app.ui.binding.BaseDialogBinding, and the ad screens to AdDialogBinding and RecommendAdBinding. The old import will probably stop resolving once the layouts are consolidated, so this dialog has to follow.

The fix is narrow. I import BaseLoadingDialogBinding from app.ui.binding and use it for both the field type and the inflate call. The non-cancelable behaviour and the dismissal contract stay exactly as they are. The root view id and any child ids the dialog relies on still need a check against the renamed layout, because the binding's fields come from it. A quick check that the dialog shows, and that back press does not dismiss it, covers the change.